The room-selection screen ends its pull-to-refresh with an opaque single-letter call on the refresh layout, `mPtrClassicFrameLayout.d()`. The other room and card screens have the same call. It is hard to read and review. Every request outcome (success, failure or error) should visibly and reliably end the refresh indicator.

In RoomSelectFragment, each of the three request callbacks first checks isKill() and returns early if it is true. Otherwise it calls mPtrClassicFrameLayout.d(). The error paths then show the network_error toast, and the success path checks for a RoomJsonEntity. The name d() says nothing, so a reader cannot tell that it stops the refresh spinner. The plan is to call the pull-to-refresh layout's descriptive method, refreshComplete(), in all three places and keep the same position and flow. The sibling screens need the same edit, which keeps them consistent: RoomFragment, UnlockCardRoomFragment, and SjHouseCheckFragment. In SjHouseCheckFragment, a() also becomes addPtrUIHandler().

I need to confirm that the layout class in use actually exposes refreshComplete() and behaves the same as before, and I should search for any other call sites. A test should check that the refresh state ends on success, failure and error, and that nothing runs once isKill() is true.